In the student counts window, several report paths each repeat the same inline handling for a student query that ends in a bare WHERE with no criterion after it. Five places carry an identical ternary. It works, but any future fix to how an empty WHERE is completed would have to be made five times, and one copy could easily drift from the others. I want this normalization defined once and used by every path that builds from the dynamic query, with the generated SQL staying exactly as it is today.

Right now the counting code in stGenericCounts takes the stored dynamicQuery in several places: the grade/school loop that sets baseQuery, the method that quotes studentGrade and schoolYearS, loadnr, the school-range path, and the sponsor-filtered path. In each of them it checks whether the trimmed query ends with "WHERE". If it does, it appends " 1=1" so that later " AND ..." fragments still give valid SQL. If it doesn't, it uses the query unchanged. The five copies are identical in logic, so there is no bug yet. The risk is only that they can drift apart.

I'll add one private static helper that takes the query string and returns it with " 1=1" appended when the trimmed string ends in "WHERE". Each of the five sites will then assign its local from that helper. The helper needs no instance state, so making it static matches quoteSqlText's simple style right above it. Putting it next to quoteSqlText keeps the SQL-text helpers together. I considered normalizing this.dynamicQuery once where it is set instead. I'm not doing that, because other code may still read the raw field and expect the bare WHERE; that needs a look before it could be done. Keeping the normalization at the point of use keeps the behavior identical.

The edge cases stay exactly as they are today, since the helper uses the same expression. The check is case-sensitive, so "where" in lowercase is not completed. Trailing whitespace is ignored when checking, but the appended text goes after the untrimmed original. A query that ends in something like "WHERE x=1" is left alone. A null query would still throw, as it does now. I'm not changing any of these, because the goal is a pure refactor. In the first site, the value passed is originalQuery, which is just dynamicQuery copied earlier, so it gets the same result.

A test should pin down three cases for the helper. A query ending in "WHERE" gets exactly " 1=1" appended. A query ending in "WHERE   " is also completed, with the spaces kept. A query with real criteria comes back unchanged. Ideally one report path would also be checked to show its assembled SQL is byte-identical before and after the change.